Hashing in the shared infrastructure package is reached through a Md5Utils holder object, which reads awkwardly from Kotlin call sites. The API clients should call the MD5 helper directly as `md5(...)`, and the signatures they produce must stay exactly the same.

Right now `buildSign` in `RetrofitClient` builds a string from "examplesoft" plus the current date and hour, formatted as "yyyy-MM-dd HH". It hashes that with `Md5Utils.md5` inside a try/catch, so a failure leaves `sign` as an empty string. The collies and news `ApiClient` classes do the same thing with their own salts. The holder object adds nothing except a namespace. I'm reshaping the helper into a top-level `md5` in `com.melnerex.apiclient.infrastructure`, so each call site only needs a new import and a shorter call. I could keep `Md5Utils` as a forwarding shim, but it would leave two ways to do one thing. I'd rather update every caller at once.

The real risk is that the output drifts. The new function has to give the same hex string for the same input, including letter case, zero-padding and character encoding, or the server will reject these signatures. The try/catch and the empty-string fallback stay as they are. Any other `Md5Utils` references in the project still need a search so nothing breaks at compile time. A test should check `md5` against known input/expected-hex pairs, including an input whose digest has leading zero bytes.